Classes that turn a category string into an ActionCommand implement different interfaces with different method names. DeferredExecutor uses CommandSource with commandFor, and ModelActionFactory uses StringActionFactory with createAction. Callers cannot treat them as one kind of thing. They should share a single contract.

Today DeferredExecutor implements CommandSource and exposes commandFor(String). That method returns an ActionCommand which asks the provider for a value and then runs the command built by the actionFactory, sending failures to failureCallback. ModelActionFactory does the same kind of work under StringActionFactory.createAction. Both have the shape "string in, ActionCommand out". Having two names for it means any code that wants to dispatch by category has to know which interface it is holding. I am folding both onto ActionHandler with a single handle(String) method. Renaming one onto the other's name would not work as well, because neither commandFor nor createAction fits both classes.

The body of the returned command stays the same. Only the interface and the method name change. Every caller of commandFor probably needs updating to handle, and the old CommandSource interface and its other implementers still need a look. A test should check that handle returns a command that runs the factory-built action once the provider delivers a value, and that it reports exceptions through failureCallback.